The comment list's success handler sets the filter icon using raw numeric drawable IDs, so it is unclear which image stands for "only mine" and which for "all". A stale number would break silently whenever resources are regenerated. The icons should be referenced by named resources so the code reads clearly and survives resource changes.

CommentListLoadSuccessTask runs on the UI thread after the loader finishes. It dismisses the progress dialog, picks the filter button's drawable, and then notifies the adapter. The drawable choice uses two bare integers: 2130837684 when WeShopCommentListView.isSelfOnly is true, and 2130837683 otherwise. These literals are tied to one particular build of the generated resource table, and nothing in the code explains them. The same cleanup is going on in the sibling adapters and toasts, which are moving to R references.

I will import cn.zhui.client3692580.R and use R.drawable.comment_filter_mine for the self-only branch and R.drawable.comment_filter_all for the other. It matters that each name matches the image its old ID pointed to. The comment says the icon shows the mode just switched to, so swapping the two would invert the indicator. Those drawable names also need to exist in the resources, and I still have to check that. Nothing else changes: the dismiss, the branch condition and notifyDataSetChanged stay as they are. A useful test would toggle the filter and assert which drawable appears in each mode.